Every Robolectric test class that restarts the app repeats the same reflection block to clear the static `instance` fields of AppModule and InjectorRegistry. Several also carry private copies of a looper-polling wait helper. Consolidate each into one shared place so tests stay consistent and easy to update.

In StoreLocatorTest's freshStart, as in the other job tests, a loop walks AppModule and InjectorRegistry. For each class it looks up the declared field "instance", makes it accessible and sets it to null, and only then calls the Application's onCreate. The same loop is pasted into MyRegistryJobsTest, SignUpTest, HomeChecklistCategoryTest, CartJobsTest and ScanJobTest. ScanJobTest and CartJobsTest also hold identical private waitFor loops that sleep and idle the main looper. If a singleton is added or renamed, every copy must change. Missing one probably leaks state between tests.

The tests already call AppStartTest.service, so I'll put a static dropSingletons there and make waitFor there public and static. Each test then calls these instead of its own copy. Here that means importing AppStartTest, dropping the InjectorRegistry import and the java.lang.reflect.Field import, and keeping the call before onCreate. The other files lose their unused imports. Behaviour shouldn't change: the existing tests passing as before is the check.